The open-app detail screen still reaches into server responses through single-letter fields such as `obj.a` and `obj.c`. It also calls the request layer through meaningless method names like `requestBcBh`, `requestBzBd`, `requestSevenA` and `requestStringCh`. The response wrapper and request manager now use descriptive names, and other screens have already moved to them, so this screen has to follow. It should do the same work as before: open and unbind a business, report auth results, bind a JD account, and show server error messages. Only its references need to change.

Right now every callback in this activity reads the payload of a `ResponseWrapper` through `obj.c` and its error header through `obj.a`. The `b(...)` failure handlers all share one shape. They check `obj`, then `obj.a`, then `obj.a.message`, and toast the message. The config-URL failure handler does one thing more: it branches on `obj.a.code` for "000040" (show the login dialog) and "000044" (start the JD login flow). Outgoing calls go through `requestManager` under names that say nothing. `requestBcBh` is used at several places to open a business with operation "1", and once with "2" for unbinding. There is also `requestBzBd` for committing auth results, `requestTripleBv` and `requestSevenA` for bind checking and binding, `requestSixB` for third-party login, `requestStringCh` for business detail, and `requestBnCe` for fetching auth info.

The wrapper's fields are now `respBase`, `respParam` and, for paged responses, `respQryBase`. That naming is already in use where `PhoneVcodeActivity` reads `response.respBase.message` and the song-list screen reads `t.respQryBase.totalCount`. So this file must read `respParam` wherever it read `c`, and `respBase` wherever it read `a`. The request methods move to names that describe the call: `requestOpenBizOper`, `requestReportAuth`, `requestBind`, `requestAccountBind`, `requestThirdPartyLogin`, `requestOpenBizInfo` and `requestOpenAuth`. `BaseLoginActivity` already calls `requestThirdPartyLogin` and `PhoneVcodeActivity` calls `requestAccountBind`. That confirms those two names and their argument order on the manager side. The rest I should check against the request manager before relying on them.

There is one field rename inside a model as well. The jump target on `authInfo.locAppCallInfo` is now `androidLocCallInfo`, not `callInfo`. It appears three times: in the two launch branches of the auth flow and in `hasJumpInfo()`. The null check there has to move with it, or the launch-app branch would stop being chosen correctly.

I could add local helpers or wrap the wrapper access, but this is a pure rename. The cleanest approach is to swap each reference one for one. Every null-guard chain stays in the same order and checks the same things, just under new names. I won't touch the error codes, the "1"/"2" operation arguments, or the argument lists, so behaviour stays identical.

Some edge cases deserve care during the rename. The bind-check success handler reads `obj.c.isBind` with no null guard. It becomes `obj.respParam.isBind` and is still unguarded. I keep that as it is rather than quietly changing behaviour inside a rename. The login result handler gives `userBaseInfo` priority over the first entry of `userProfiles`. Both names must be on the `UserInfoResponse` model. The login-screen code uses them on its own `respParam`, which supports that, but this screen's type should still be checked. The callbacks here still override `a(...)` and `b(...)`. Another screen now overrides `onResult` for failures, so I need to check what interface these anonymous classes implement, because they may need renaming later. Any other callers of the old request names across the project also need a look.

For testing, mainly the project needs to compile with no leftover single-letter accesses. Beyond that, a check should pin down a few things. A successful config-URL response sets `appDetail.configUrl`. A failure with code "000040" shows the login dialog, and "000044" starts JD login. Other failures toast `respBase.message`. With a non-null `androidLocCallInfo` and type "2", the app-launch path is taken instead of the web view.